The default form-parameter class in com.yy.mobile.http is named RequestParams2. The name says nothing about its role and looks like a leftover second version. Callers should use a clearly named default class, DefaultRequestParams, everywhere it is built. Request behaviour stays the same.

Here, requestBaike builds a RequestParams2, puts anchorUid as a decimal string, and hands it to sendBaikeRequest with the BaikeShowUrl. Many other callers build the same class. ReportCore, ProfileCoreImpl, RequestParamsFactory, ImageFilter, StatisticManager, AlertEventManager, NewPersonPageFragment, SharpGirlsPhotoActivity, LogUploadCoreImpl and ChannelAppIds all do. Some hold it as the RequestParams interface and some as the concrete type. The "2" suffix is the only thing wrong, so this is a pure rename.

I am changing the import and the constructor at each site to DefaultRequestParams. Each variable keeps its current declared type. I am not changing declarations to the interface, because that would grow a rename into a wider edit. The class itself has to be renamed too. I still need to search the project for any leftover RequestParams2 references, including reflection or config strings. There is no new behaviour to test. The check is that the build compiles, and that the baike request still sends the same anchorUid parameter.